FileEntity overrides equals on fileId, bucketId and data but not hashCode. Two equal records can end up with different hash codes, so HashSet and HashMap behave wrongly, for example by keeping duplicates or missing lookups. Equal records should share a hash code.

Right now FileEntity.equals compares fileId, bucketId and data, and it treats data as equal when it is null on both sides. With no hashCode override, the identity-based one from Object applies. That breaks the equals/hashCode contract, so two logically equal records usually land in different buckets. The Javadoc even warns about this. The fix is a hashCode built from exactly the same three fields. fileId and bucketId are folded with the usual high/low xor, which assumes they are longs; I should confirm their types. data contributes 0 when it is null. I am not using Objects.hash, to avoid boxing and an array allocation on each call, and the manual 31-multiplier form follows the existing equals style. The Javadoc also needs updating to state that the contract now holds.

A test should build two separate FileEntity instances with matching fileId, bucketId and data and check that their hash codes are equal and that a HashSet collapses them into one entry. It should repeat this with data null on both sides. Whether fileId and bucketId differ only in the upper 32 bits should not matter for correctness, because collisions are allowed.